When the app launches, the voice-room messaging never gets logged in. The launcher loads the platform configuration and the signed-in user's details, then opens the main screen. Nothing connects that user to the messaging service, so channel and peer messages only work if something else logs in. The launcher should log the signed-in user in to messaging under their own id.

Today, in onCommonsLoaded, HomeInitActivity calls loadUserDetail on the user controller, and its callback only calls goTo(JokesMainActivity.class). RtmChatManager is never initialised or logged in from the app's own flow. The tests and the example therefore call init with a placeholder app id and login("1", "") by hand. I want the launcher to own this step. Inside the same callback, before opening the main screen, it takes the current user from the user controller, initialises RtmChatManager with the app id from the agora_app_id string resource, and logs in with the user's id as a string and an empty token. I'm keeping this in the activity and not in the controller so the login stays tied to the launch sequence.

There are two cases to guard. If there is no current user, there is nothing to log in as, so the step returns without doing anything. If the manager is already logged in, for example when the launcher is started a second time, I skip both init and login so the session isn't set up twice. The tests then need to stop doing their own login. They build HomeInitActivity against the stub server and wait for isLoggedIn. Other clients in those tests must use the same resource app id so they share a service with the app. A test should pin down that launching logs the app in as the user id the server returned.